When a confirmation dialog opens while a request is still loading, such as the YES/NO prompt for submitting or cancelling a trade order, the user cannot touch its buttons. The canvas drops all touch and drag input whenever the controller is loading. Touch should still be ignored during ordinary loading, but a dialog that asks for an answer has to be reachable by touch. Otherwise the flow stalls, or it can only be finished by key presses.

At present, every touch path in the canvas run loop is gated on `controller.loading`. That covers the tap that picks a focused child and activates it, the press at state 1 that offsets by the scroll, the drag that sets `gesture.moved`, and the state-4 bounce back from past the edges. The trouble is that a dialog can appear while `loading` is still true, and `inputEnabled` is cleared while a dialog shows. So the loading check is too coarse: it also swallows the taps meant for the dialog. The controller side is gaining a `blocked` field, computed each frame as `loading && inputEnabled`, and `dispatchInput` is getting the same condition so that keys reach the dialog too. In this file I only need to swap each `loading` check for `blocked`.

I could compute `loading && controller.inputEnabled` inline at each of the four sites, but a single field set in one place keeps the touch and key paths in agreement, and it stops the canvas from repeating the rule. One thing to check is that `blocked` is refreshed before the canvas reads it. It is set in the controller's per-frame update, so it can lag one frame, which is probably fine. The bounce at state 4 now runs under a dialog only if `bounceEnabled` permits it, and that needs a look. A test should open an order confirmation, answer it with YES and then NO, and check that the pending-order state follows each answer.